SnsUi.clickText presses a view the instant it is asked. In tests that tap several things in a row, ButterKnife's click debouncing can drop a press that lands in the same frame as the last one, and nothing is opened. Taps should register reliably, one per frame, as a user's would. Some app screens also throttle clicks for a second, and tests need a way to let that much real time pass.

Right now clickText finds the TextView and calls performClick directly. ButterKnife's DebouncingOnClickListener ignores clicks until a posted runnable has run on the main looper. So a second tap with no looper turn in between is silently dropped, and the test then fails when it looks for the screen that should have opened. I'll add a small tap helper that first goes through Backend.waitFor with an always-true condition, which probably lets the looper run once, and then clicks. clickText will use it. Another test class sets the static enabled field by reflection instead, but waiting a frame is closer to a real user and needs no reflection. I also need a pause helper that waits on wall-clock time, for screens with a one-second click throttle.

The catch is that a frame only resets the flag if the runnable is still queued. A looper reset between tests can lose it, which is presumably why the new shell tests call Members.clicksEnabled in setUp. Tests should check that two clickText calls in a row both start their screens.